The PDF view lets a host app fill a form with a picture, but offers nothing else for managing forms and saved sign objects. A host cannot set the typed text or date of a form and have it saved and redrawn. It cannot ask whether a form was already saved to the server. It cannot delete a form together with its copies on repeat pages. It cannot delete an object that already lives on the server, and it cannot jump to the user's first form that is still empty. Hosts need these to build their own form toolbars and submit checks.

The view can already fill forms: it collects the target form, and optionally every empty HQ form of the same type, updates each one, and then calls saveNewOrChangedSignObject on the handwriting layer with an inline WSCallBack that refreshes the view. That inline callback is the pattern I need again for text content. So I pull it into a private saveAndRefresh helper and call it from both places instead of copying the anonymous class. While there, I replace the fully qualified FormHelpUtil reference with an import, since the new methods use it several times.

Setting text content follows the existing fill code closely. I write the content into the form's HqFormDetail, set serverSavedAndChanged from serverSaved the same way the picture fill does, and save and refresh. If there is no handwriting layer, nothing can be drawn or saved, so I return early. For the saved-state query I look the id up in the store with DataBaseUtil.searchSignObject. The form counts as saved only if the record exists, its object type matches, and getServerSaved() is at least 1. A null id simply answers false rather than querying.

Deleting a repeated form is the subtle part. Copies on repeat pages share the part of the id before "=", which is probably how HqFormHandler builds them; I should check that convention before relying on it. I walk all HQ form objects of the file and collect every id with the same base. Unsaved ones exist only locally, so I delete them from the store directly. Saved ones go to the server through SignObjectRequestUtil.batchDeleteSignObject, which as I understand it also drops them from the store; that needs confirming. The form itself may not have a store record yet, so I add its id to the list explicitly. The layer gets the whole list through deleteHqFormObject. If the layer is missing, the store and server cleanup still run.

Deleting a single object that is already saved works differently. I only remove the graphic from the layer after the server reports success. That way a failed request does not make the graphic disappear while it still exists remotely. The layer is fetched inside the callback, because it may be gone by the time the answer arrives.

Both delete paths share a deleteFromServer helper. It builds the file-id list and the nested object-id list that batchDeleteSignObject expects. When there is nothing to send, it reports success straight away, so no empty request is made. Finding the first empty form uses FormHelpUtil.getSelfHqFormUnInputObject with an empty MultiSign2Json map, then jumps to that object's page. If nothing is empty, it does nothing. Elsewhere, HandWriterView calls inputListener.onGraphicsChanged unguarded in several places, and removing graphics from the layer hits those calls. When the layer is driven from the view without a listener, that would crash, so those calls get null checks.

Tests should cover these points:
- Deleting a repeated form removes every copy sharing the base id.
- Unsaved copies are deleted locally without a server request.
- An empty deletion list calls back with success and never reaches the server.
- A failed server delete leaves the graphic on the layer.
- The saved-state query returns false for a null id or a type mismatch.
- Setting text content persists the content and triggers a refresh.